The clean-QA-messages confirmation dialog should always report the user's choice to the activity that hosts it, including after that activity is recreated. Its fallback show path, used when the state is already saved, calls unclear single-letter transaction methods and should still reliably add the dialog.

Today CleanQaMessageDialog keeps a CleanQaMessageListener field, but nothing ties it to the host when the framework rebuilds the fragment. A restored dialog can therefore end up with no listener, and the cancel and sure buttons do nothing. The natural fix is to take the listener from the attaching context in onAttach(Context). That makes the host activity the contract, and it holds across recreation, where a setter would be lost. The catch is that any host that does not implement the interface fails with a ClassCastException. I still need to check every caller, and I am accepting that fail-fast behaviour on purpose.

In show(), the IllegalStateException fallback calls manager.a() and ft.b(), names whose meaning is unclear. I want the standard beginTransaction(), add and commitAllowingStateLoss(), because a state-loss commit is exactly what this path needs. Tests should cover two things: showing the dialog after onSaveInstanceState adds it without crashing, and a button press reaches the activity after a rotation.